The error type for connection failures in app.network.error is named StringIntPairB, which says nothing about its purpose. View models branch on it to decide whether an error gets a retry. It should carry a name that says it is a network error, so the branching is readable wherever it appears.

Right now submitSsnJob checks whether the ApiResult.Error exception is a StringIntPairB. If it is, it posts it to connectionError with no retry. Any other exception gets a retry that resubmits the same SSN through viewModelScope. CardPinViewModel makes the same check in several places and sends StringIntPairB to dialogEvent. The name is unclear and hides that this is the connection-failure case, which is why the comments have to explain it. I'm renaming the class to NetworkError rather than adding a wrapper or alias, so there is one name and no confusion between the two.

Behaviour must not change. Only the import, the is-check and the comment wording change here. Every other reference across the project still needs a look, including the declaring file in app.network.error, and all of them must move together. A test should confirm that a NetworkError still reaches connectionError without a retry, and that other errors still get one.